Every screen test class in the suite repeats the same boilerplate: a LocalServer field plus @Before and @After methods that start the local host, with or without consent given, and stop it. Each test should instead declare the host once, as a JUnit rule, so setup and teardown can't drift or be forgotten.

Right now MainShellTest, like SearchAndChannelsTest, ServicesAndPagesTest, PrivacyConsentTest, CommunityTest and the others, keeps a private LocalServer. It calls Screens.startHostWithConsentGiven() or Screens.startHost() in @Before and Screens.stopHost(server) in @After. The copies already differ slightly, for example in method names like stop versus stopServer. Any new test class has to remember the pair.

I'm folding this into a JUnit rule, Screens.Host, with a default constructor for the plain host and a withConsentGiven() factory for the consented start. A rule ties teardown to setup. A shared base class would force inheritance on every test and clash with other base needs. Tests that touch the store directly, like PoliticsHomeTest, need the server exposed, so the rule carries a public server field that they reach through host.server.

In MainShellTest the server field was only used for start and stop, so the field, the @Before/@After methods and their imports can go. The existing tests themselves stay the check: they should still see the consented main screen, tabs and channels. They also need to show that the server is stopped even when a test fails.